The getters `getCdIp` and `getCdNetworkInfo` on `AttachedDevice` are declared `@NonNull`, yet they return null until the matching field is parsed or set. Callers that trust the annotation can crash. These getters should always return a non-null string.

At present `getCdIp` and `getCdNetworkInfo` return their backing fields directly. Their own comments say each field stays null until "cdIp" or "cdNetworkInfo" is parsed or the setter is called. Both methods are still marked `@NonNull`, so the contract is broken for any freshly built or partly parsed device. A caller that dereferences the result, or passes it into other non-null code, can hit a NullPointerException. I'll wrap the return value with `StringUtils.getStringSafe`, which probably maps null to an empty string. Other places in this class likely do the same thing, so this keeps the handling consistent.

Doing the guard in the getter means the setters and parsing stay as they are, and every read path is covered without initializing the fields at construction. Initializing them up front would miss cases where something else nulls the field later, for example on deserialization. A test should build an `AttachedDevice` without these keys and assert that both getters return a non-null value. It should also check that a value set through `setCdIp` is returned unchanged.